All pull-to-refresh lists share one page counter. Opening or refreshing one list, such as another classroom tab, resets or advances the paging of every other list. Scrolling an earlier list to its end then fetches the wrong page or shows duplicate rows. Each list should page on its own, so that one list's activity never disturbs another's.

Today `RefreshListView.currentPage` is static. Every screen and callback reads or writes that one field: the fragments' `loadFirstPage`/`loadNextPage`, the `onShow` handlers that set it to 1, `RoomListActivity`, `MyLeaMessageActivity`, and the application's `resetPage`. So showing category 2 after category -1 sets the counter back to 1. The next end-of-list load on the first list then asks for page 2 of the wrong sequence, or for the wrong page. I want to make `currentPage` an instance field and have every caller go through its own list reference (`listView`, `refreshListView`, `roomList`, `refreshList`). `pageSize` can stay static because it really is shared. The static-reset helpers (`AppHost.resetPaging`, `TeachOnLineApplication.resetPage`) stop touching the page, since a new view starts at 1 anyway. Other static paging state may still need checking.

Tests should read the counter from the list instance. The new test should open the all-classrooms list with page size 2, then open a one-page list for category 2. Reaching the end of the first list must then load its own second page, for 4 rows, and leave its `currentPage` at 2.